The selection manager still relies on the old campaign group type and reads the start camera through the application context's settings object. Those APIs are going away as settings and campaign handling are reorganised, so this class no longer fits. Selecting a campaign group, and jumping to the start camera when nothing is chosen, must keep working with the new model.

Today SelectionManager keeps a CampaignGroup field. setCampaignGroup takes that type, and the selection dispatch checks instanceof CampaignGroup before calling it, returning early unless the item is a LevelCampaignGroup. LevelCampaignGroup now extends CampaignGroup2, so the field, the setter parameter, the instanceof check and the cast all move to CampaignGroup2. If the check stayed on the old type, level campaign groups would stop being recognised, and the special LevelCampaignGroup handling after setCampaignGroup would never run. The camera fallback also changes. When the passed item is null it calls projMgr.getSettings().getStartCamera(). Elsewhere getSettings is being replaced by getSession or getCurrentProject, so I call getStartCamera directly on AppContext5.

I keep the logic the same: the null check on target stays, and so does the early return. I still need to check any other uses of the old group type or of getSettings in this class. A test should pin down that selecting a LevelCampaignGroup sets the group and continues, while a plain CampaignGroup2 returns early. It should also check that a null camera item falls back to the start camera.